The regression tests t13 and t14 cast each AppEntityInfo to AppAbstractInfo just to read its ID before asking the session for its entity home. The cast is noise, and it ties the tests to a type they don't need. Please simplify the lookup so the tests read plainly.

In t13, the loop over the entity list takes each AppEntityInfo, casts it to AppAbstractInfo, and calls getID() on the cast result. That ID is passed to session.getEntityHome. The rest of the loop already calls ent.getText() directly on the AppEntityInfo. This suggests the entity type is meant to be used as is, and the cast is probably left over from an older API shape. If AppEntityInfo exposes getID() itself, through inheritance from AppAbstractInfo or declared directly, the cast does nothing. I still need to confirm that before dropping it, or the code won't compile.

I'll call ent.getID() directly and delete the AppAbstractInfo import, which then has no other use here. t14 has the identical pattern, so I fix it the same way to keep the two tests consistent. Behaviour should not change: the same ID reaches getEntityHome. So the check is simply that both tests compile and still pass.